The text-editing screen's code is harder to read than it needs to be. Listener callbacks use generated parameter names like arg0. A couple of locals are one-letter names. Some expressions carry redundant casts or conversions, for example turning an int into a String before concatenating it, or casting both sides of a division to float. I want this class tidied to match the readability cleanup going on across the other activities: descriptive names and simpler expressions. Behaviour must stay exactly the same: same drawable names, same alpha values, same font-switch handling. This matters so the screen is easier to maintain and review.

The class works, but it reads poorly. The TextWatcher's afterTextChanged takes an Editable named arg0. The SeekBar tracking callbacks take arg0 as well. The font-switch block holds the text in a local called e. None of these names are used in ways that depend on them: the tracking callbacks and afterTextChanged have empty bodies. So renaming them to s, seekBar and editable costs nothing and lines them up with the Android interface conventions. In the font block, editable is captured before setTypeface and passed back to setText, and only the name changes there.

The expressions need more care, because the point is to simplify them without changing any arithmetic. For the background drawable name, "btxt" + String.valueOf(position) becomes "btxt" + position. String concatenation of an int gives the same text, so getIdentifier still looks up btxt0 through btxt24 by position. For seekBar1, the result stays float only if one operand remains float. I keep the cast on getProgress() and drop the cast on getMax(), so the division is still floating-point and 50 of 100 still gives 0.5. For seekBar3, (float)progress/(float)255 becomes progress / 255f, and the literal keeps the division float. Dropping both casts in either spot would be integer division and would break the alpha, so I avoid that form.

Nothing outside this class has to change; the other activities get similar renames on their own. A test should pin down the behaviour-sensitive spots. Selecting list position N must set bgDrawable to "btxtN". SeekBar1 at half its max must set the text alpha to 0.5. SeekBar3 at 255 must give 1.0, and at 128 about 0.5. Switching fonts must keep the existing text.